When the sign-up server answers with a response code the form does not expect, both the register screen and the register fragment leave the waiting dialog spinning with no message. The user should instead see the wait end and get a "SignUp Failed." alert, so they can try again. The register screen should also refuse a form with an empty location or birthday, with the "Please fill in every field." toast.

In RegisterActivity and RegisterFragment, the response handler checks for known codes. On "OK" it saves location and birthday and logs in. Any other code falls through with nothing done: progressDialog stays up and the user gets no message. I am adding a final else to both that dismisses the dialog and shows "SignUp Failed." through AlertUtil. I am not mapping each code to its own text, because one generic branch covers every unknown answer. The activity's empty check currently looks only at the email, so I am extending it to strLocation and strBirth as well.

For tests I want a real answer carrying an unknown code, not a refused connection. So in JobTestBase I am adding a small helper that starts an HttpServer on a free loopback port and sends one fixed body for every request. Tests point http.proxyPort at that server and restore the old value afterwards. The tests should pin down three things: the alert text, that the waiting dialog is no longer showing, and that the form can be sent again afterwards.